Several UI views pass raw numeric literals to Android layout and text-size calls. NBestView uses -1 for layout widths and heights, and the other views use 2 as a text-size unit. Readers need comments to decode these numbers. The code should say what it means directly, with no change in how anything looks.

In NBestView, both the name line and the phones line are added with new LinearLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT, but only at the first call site. The phones call has no comment. I'll replace both with LayoutParams.MATCH_PARENT for width and height. The named constant carries the same value, so layout behaviour stays the same. The explanatory comment then becomes redundant, and I'll drop it. I'm not touching the early return when getPhoneCount() is 0, or the text building.

The same cleanup applies to the sibling views. FindContactView and DigitNBestView call setTextSize(2, ...), where 2 is scaled pixels. I'll change those calls to use TypedValue.COMPLEX_UNIT_SP, which needs an android.util.TypedValue import in each file. DigitNBestView's comment about unit 2 goes away too. Since only literals become equivalent constants, no behaviour should change. A quick check that the views render as before is enough.